The fields in LearnActivity that drive the submit button are named as if they tracked right/wrong results. In fact they hold the button's two labels and a two-step submit/next state. The misleading names make the answer flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today `tipCorrect` and `tipWrong` are loaded from `R.string.tip_right` and `R.string.tip_wrong`. Yet LearnAnswerListener and OptionClickListener use them only as labels. `tipCorrect` is set when the bottom bar appears or the flow resets, so it is the submit label. `tipWrong` is set after an answer is checked, so it is the next label. `wrongCount` never counts mistakes. It toggles between 0 (awaiting submit) and 1 (answered, awaiting next). I'll rename them to `submitText`, `nextText` and `answered`.

I'm keeping the string resource IDs as they are. Renaming those would touch layouts and translations for no gain, and the values stay the same. Every reference in the listeners has to move to the new names. I should search the project for any remaining uses of the old field names before building. Since this is a pure rename, a test only needs to confirm that the button label and state still alternate between submit and next across one question.